Stream downloads misbehave in two ways. When the page sends chunks close together, each under 240 ms after the one before, the download's progress stays at the first chunk's value until the stream ends. And a chunk that fails to decode or write is quietly dropped while later chunks keep appending, so the download finishes as completed with a file that is silently missing data. Progress should keep moving during a steady stream, and a lost chunk should end the download as failed instead of leaving a corrupted file.

In the chunk handler of ContentStreamCallback, every chunk stores the current time in lastProgressTimes before checking whether more than 240 ms have passed since the stored value. Throttling is therefore measured against the previous chunk, not the previous report. The first chunk reports only if more than 240 ms have passed since streamDownload stored its start. After that, chunks arriving faster than every 240 ms never report. The same block wraps the Base64 decode and the file write in a catch that ignores the exception, so the bad chunk is lost while the stream carries on.

For progress, I will store the time only when an update is actually sent. That makes the 240 ms a real rate limit. It fits with VideoDownloader's 15 s give-up check too, since streamDownload sets the entry at start; I am updating that field's doc comment to describe the new meaning. For failures, rather than adding separate failure bookkeeping, I call videoDownloader.cancel(downloadId) from the catch. Cancel probably drops the output stream and wakes streamDownload with false, which already records the download as failed, the same path the page's own stream error takes. I still need to confirm that cancel does exactly that here.

In the existing streaming test, the chunks after the first go down to 20 000 bytes, 100 ms apart, and the test waits for a RUNNING row whose bytes exceed the first chunk. The old code would never produce that row. A new test sends one good chunk, then "not base64!", and expects the output streams to be empty and the row to be FAILED with 0 bytes.